The protocol-buffer support types that the directory configuration records rely on (argument checks, the optional wrapper, the store, the restoration exception and the sort) now live in the consolidated de.galberex.pb package, with Pb-prefixed names. DbDirectory, together with LdapDirectory, NetworkStaticMapping, HttpServer and similar records, still refers to the old base and xzwo.pb locations, so it no longer lines up with its base classes. Each record should use the new package and names throughout its public signatures. Storing, restoring, table membership, replacement and traversal must behave exactly as before.

DbDirectory today imports Arguments, Optional, PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. These types appear all over its surface. The static restore and Builder.restore take a Store. replaceIn returns an Optional of a record. traverse takes an Optional parent. storeConfig returns a Store, and Builder.setMetaData accepts one. restoreConfig and both restoreAnynodefeMetaData overrides take a Store. Every table operation opens with Arguments.checkNotNull, and the build step resets the usr directory name with Optional.empty() when it is present.

The cause is a package consolidation. These helpers are now PbArguments, PbOptional, PbRestorationException, PbStore and PbSort, all under de.galberex.pb. Most of these methods are overrides of Directory or ConfigStatusObjectRecord, and those probably change their signatures in the same move. If so, a DbDirectory that keeps the old types stops compiling, or stops overriding. A return type of Optional where the parent now declares PbOptional is a mismatch, not a covariant override. So this class has to follow the new names wherever they appear. A partial switch of only the imports will not do.

I could think about keeping the old names reachable through thin subclasses or adapters in base. Java has no type aliases, though, and a Store subclass would satisfy a parent method typed with PbStore only as a covariant return type, not as a parameter type. That adds conversions at every boundary for no gain. The Pb prefix also removes a real hazard: the old bare Optional could easily be confused with java.util.Optional in any file that needs both. A straight rename keeps the class shaped as it is, and each call site stays one token different.

Behaviour must not shift. The checkNotNull calls keep their exact argument labels, "objectTable", "objectTableBuilder" and "visitor". Note that containedIn(table) and traverse label their table parameter "objectTable" even though it is named table, and that stays. The Builder's restore constructor still passes SORT to super, so a sort mismatch still surfaces as PbRestorationException. PbSort keeps its name and only its package changes. storeConfig still delegates to getConfig().store(includeDefaults, includePrivateData). getReferencingObjects still calls the singular-named getReferencingObject on the table. I leave that naming alone here because it is out of scope. The usr-directory reset becomes PbOptional.empty(), and it should still set configUpdated only when a name was present.

The same edit goes through LdapDirectory, NetworkStaticMapping and HttpServer. NetworkStaticMapping uses a static import of checkNotNull, which now points at PbArguments. The further records that share these base classes need it too, and so do the table classes whose replace and traverse return or accept the optional type. DbDirectoryOptions.restore, the metadata restore and the options store methods probably already take PbStore. That still needs a check, since this class passes the store straight through. Stale imports of de.galberex.base or xzwo.pb anywhere in the module should be searched for once the move is done.

Tests should pin down behaviour rather than names. A DbDirectory stored with storeConfig and brought back through restore(name, store) should be equal to the original. replaceIn should hand back whatever the table gives for the replaced entry. Passing null to containedIn, addTo, replaceIn, visit or traverse should still fail with the same argument label. Building a directory whose options carry a usr directory name should produce options where that name is empty. Restoring with a store whose sort does not match should still raise PbRestorationException.